In MainTabActivity, the local variables in getVerCode and getVerName are named backwards. The method that returns the integer versionCode keeps it in a variable called _verName, and the other method does the reverse. Anyone reading the upgrade-check code is likely to be misled. The names should match what they hold, with no change in behaviour.

Right now getVerCode reads getPackageInfo(_package, 0).versionCode into an int called _verName, which starts at -1 and is returned as -1 if NameNotFoundException is thrown. getVerName reads versionName into a String called _verCode, which starts at "" and falls back to it. Both methods return the right values. Only the local names are swapped, so a reader checking the upgrade comparison could easily confuse code with name.

I'm renaming the two locals so each matches its method: _verCode in getVerCode and _verName in getVerName. The signatures, the -1 and "" defaults, and the empty catch blocks all stay as they are, so callers such as the upgrade AsyncTask are not affected. This goes with similar renames elsewhere, like getInt becoming countDown and negitiveId becoming noticeId. There is no new behaviour to test. A quick check that getVerCode still returns -1 and getVerName still returns "" for a package that isn't installed would confirm that nothing has shifted.